The marketing token retry test is noisier than it needs to be. It spells out MarketingCloudManager.Status in full at every comparison and lists each JUnit assertion as its own import. Its check on the two warning fetches also calls fetches() again, when it should check the first and second values already destructured. Sibling marketing and push tests are being tidied in the same way. This test should read the same way, and every assertion should still hold. What it checks must not change: retry spacing on I/O failures, the Registering state while offline, and Registered after connectivity returns.

Today withoutConfigNotPresentAndTokenFetchRetriesIoFailures qualifies every status as MarketingCloudManager.Status.NotPresent, .Registering or .Registered. It imports assertEquals and assertTrue one by one. After waiting for two MarketingCloudFirebaseTokenReceived events, it destructures them into first and second. Then it calls fetches() a second time to check that both error types are "warn". That second call reads a fresh list, so the "warn" check and the timing check may not be looking at the same two events if a third fetch lands in between.

I'll import MarketingCloudManager.Status so the comparisons read Status.NotPresent, Status.Registering and Status.Registered. I'll fold the assertions into a wildcard import from org.junit.Assert, the same way the other tests are moving. I'm keeping the Status prefix and not importing each subtype, the way MarketingPushTest imports Registered. This test touches three subtypes, and the prefix keeps them clearly grouped. For the "warn" check I'll map over listOf(first, second). Then it inspects exactly the pair used in the second.startTime - first.endTime >= 1000 assertion.

Nothing else in the test changes. The awaitUntil conditions, the connectivity toggling and the final check that the last fetch is "info" stay as they are. The MarketingCloudManager import stays, though the nested Status import is fully qualified and does not resolve through it. The test should still pin down three things: two warned fetches at least 1000 ms apart, status Registering while offline, and Registered once the job completes.